The coupon screen no longer builds against the common library's list-activity base class. Its overrides, the base fields it touches (presenter, adapter, recycler view, refresh layout, page counters) and the toolbar title setter use names the base class and ToolBarOption do not have under those names, so the `@Override` annotations and field references fail. The screen should compile again and keep its current behaviour: three tabs loaded together at first, separate paging per tab, an empty view per tab, and a retry that reloads every tab when the first load fails.

Right now CouponActivity extends BaseListActivity and overrides a set of hooks that the base class probably no longer declares under these names: getLayoutId, enableRefresh, useEmptyLayout, enableLoadMore, reload, onListLoaded, disableLoadMore, resetPage, loadData and onDataLoaded. It also uses fields with no prefix (presenter, adapter, recyclerView, refreshLayout, rootLayout, statusLayout, pageIndex, pageSize) and helpers such as isNoMoreData and setRefreshEnabled. It sets the title with option.setTitle(R.string.coupon_title). As far as I can tell, the base class and ToolBarOption use an "m"-prefixed field style and different hook names, so this file is out of step with them. That is why it fails to compile.

The fix I want is to bring the activity into line with the base API rather than add adapter shims in the base class. A shim layer would keep two vocabularies alive, and the other screens built on the same base probably already use its names. So getLayoutId becomes getContentLayout, reload becomes onRetryRequest, onListLoaded becomes handleData, disableLoadMore becomes loadDataComplete, resetPage becomes reset, loadData becomes getRequestData, and onDataLoaded becomes updateData. The fields become mPresenter, mAdapter, mRecyclerView, mRefreshLayout, mRootView, mEmptyLayout, mPage and mPageSize. isNoMoreData becomes isComplete, and the title uses setTitleId.

The boolean hooks need more care than a rename. The base seems to expose isNeedHeadLayout and isNeedEmptyLayout, and no separate load-more switch. The activity turns load-more on and off itself through mRecyclerView.setLoadMoreEnabled in handleData, refreshTab and loadDataComplete, so dropping the enableLoadMore override should not change paging. I am mapping the old enableRefresh to isNeedHeadLayout and the old useEmptyLayout to isNeedEmptyLayout, both returning true. I still need to check in the base class that isNeedHeadLayout really controls what enableRefresh used to control. setRefreshEnabled maps to setShowData, and that name reads as "the list is showing data" rather than "refresh is allowed". I'll reword the comment in reset so it doesn't promise something the method may not do.

Ordering details have to stay exactly as they are. updateData reads isFirstPage from mPage before it calls handleData, because handleData increments mPage through setCurrentPage(++mPage). refreshTab syncs mPage from the tab's stored page so that getRequestData asks for getCurrentPage() + 1 for the right tab. initView still sets mPageSize to 20 to match what loadAllTabs sends. initData still calls super.initData() before mPresenter.loadAllTabs(), since the presenter is injected there. onRetryRequest keeps its special path: when loadFailed is set it resets dataReady, sets retryCount to 3 and calls loadAllTabs. Otherwise it defers to super.onRetryRequest(). getRequestData still stops the refresh spinner and returns early while dataReady is false.

showEmptyView still sets status 4 on the base empty layout, now mEmptyLayout, before it shows the activity's own emptyLayout. I should check that mEmptyLayout has the same setCurrentStatus contract that statusLayout had. The local emptyLayout and emptyText fields keep their names, because they are the activity's own views and not base fields.

For tests, a Robolectric test of the activity with a stubbed presenter should check these cases. A first page replaces the adapter data and a later page appends to it. An empty first page shows the empty view and hides the recycler view. When total is reached, load-more is disabled and the footer is GONE. reset sets mPage and the current tab's page back to 0. onRetryRequest after a full first-load failure calls loadAllTabs again. getRequestData before dataReady sends no request.